In the new-books list, a refresh that fails still moves paging back to the start while the old list stays on screen. The next "load more" then asks for the first page again and shows duplicate books. Paging should only restart when a refresh actually succeeds.

Right now `getBookList_2` sets `page = 1` before it even calls `homeService.getRecommendBookList`. If that request fails or comes back empty, the shared `page` counter has already been reset, but `bookList` still holds the earlier items. A later load-more reads `page` and fetches page 1 again, so the user sees duplicates or a list that is out of order. The cause is that mutable paging state is changed before the outcome of the request is known.

My fix is to stop touching `page` at the start of the refresh. The refresh call passes a literal `page = 1`, since a refresh always wants the first page. I need to check that the success path moves `page` to 2 so the next load-more continues correctly, and I'll update the KDoc to describe that. A test should show that a failed refresh leaves `page` at whatever it was before, and that a successful refresh leaves it at 2.